The selected-broker row needs fixing. Tapping a broker chip should remove that broker from the selection under its key, and the name label should use the shared 12sp, color_666666 text view. Right now the row wires up helpers other than the shared remove action and text view factory.

BrokerRowItem's onClick builds a BrokerClickAction from brokers, broker, stateListMap and key and invokes it. Its AndroidView takes its factory from BrokerNameViewFactory. Neither is the shared helper. RemoveBrokerAction already does what a chip tap should do: it removes the broker from the list and drops the map entry once that list is empty. BrokerTextViewFactory already builds the styled ExcludeFontPaddingTextView. Both are private to their own files, so the row cannot reach them. They probably got duplicated or misnamed for that reason.

Rather than keep separate copies in this file, I will make both helpers internal and point the row at them. That keeps one definition of the remove-and-prune rule and one definition of the label style. BrokerNameSetter(broker) stays the update callback. The ExcludeFontPaddingTextView is still needed because a Compose Text cannot replace it here. I should check that nothing else uses the old names.

A test should pin three things. Tapping a chip removes exactly that broker. Removing the last broker under a key removes the key from stateListMap. The label is created at 12sp.